When a social dynamic is an article (its detail has dynCategory equal to 1), the detail screen still shows the ordinary dynamic header at the top. Articles need their own header layout and behaviour so they display correctly. The header of this detail list should adapt to the content type. Non-article dynamics should keep the existing header unchanged.

In DynamicMultiTypeAdapter, onCreateViewHolder maps view type 1 to the header and always builds a DynamicHeadHolder from layout_dynamic_head. It also stores that holder in socialHeaderHolder. onBindViewHolder then binds a DynamicHeadHolder with dataSet[pos].dynamicDetailVO. Nothing checks dynCategory, so an article gets the generic dynamic header. The simplest fix is to branch on dataSet[0].dynamicDetailVO.dynCategory inside the type-1 case. When it is 1, I inflate layout_article_head and return an ArticleHeadHolder, which lives in the social.article package. Otherwise I keep the existing DynamicHeadHolder path, including the socialHeaderHolder assignment. onBindViewHolder then needs a matching ArticleHeadHolder branch that calls bindData with the same detail VO.

I could add a separate view type for articles instead. That would mean touching getItemViewType and whatever builds the item list, so a check at creation time is less invasive. The cost is that it assumes the header is always at index 0 and that the category does not change once the holder exists. For articles, socialHeaderHolder stays unassigned, so any code that uses it (probably for refreshing header state) still needs a look to make sure it tolerates that. The ArticleHeadHolder class and its layout must also exist. A test should check that a dataset whose first item has dynCategory 1 produces an ArticleHeadHolder, and any other category still produces a DynamicHeadHolder.